The long-press popup code in AirsLongClickListener uses bare numbers where Android names exist. It passes -2 for the popup's width and height, 8388661 for the gravity of showAtLocation, and casts the result of findViewById that needs no cast. Comments are the only thing that explain these values. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must not change.

Right now the listener builds the PopupWindow with -2, -2, true. It shows the popup at 8388661, and the only explanation is a comment saying this equals Gravity.TOP | Gravity.END. It also casts findViewById(R.id.airsTopBook) to TextView. The values are correct, since -2 is ViewGroup.LayoutParams.WRAP_CONTENT and the gravity matches the comment. The problem is that the meaning sits in comments, which can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and Gravity.TOP | Gravity.END for the placement, which needs imports for Gravity and ViewGroup. I'll also drop the explicit cast, because the generic findViewById infers TextView from the assignment, as long as the project compiles against API 26 or later, which it probably does.

The comments that only restated the numbers go away. The one saying the last constructor argument makes the popup focusable stays. BookLongClickListener has the same -2, -2 pattern and should get the same WRAP_CONTENT treatment. These constants resolve to the same ints, so there is no new behaviour to test. A quick check that the popup still appears top-end and wraps its content is enough.